The C2C tests keep their own copies of UI helpers in a C2C-only helper class and inside individual test classes: clicking, reading text, picking list rows, pulling a list up, waiting for a toast. They also type into fields by casting views to EditText inline. These helpers should live in the shared test support so every test suite uses one set and the duplicated setup code goes away.

ArbitrationTest imports click, row and text statically from com.bellerio.c2c.C2C. When the arbitration dialog is filled in, the test casts dialog.findViewById(R.id.dialog_applyarbitration_et_content) to EditText and calls setText. The other C2C tests repeat the same pattern: the same inline casts, a static pullUp in C2CDealTest that fakes touch events, and a toast waiter in C2CRulesTest. These are general Robolectric conveniences, so they belong in com.bellerio.TestSupport, which the tests already use for waitUntil and server.

I'll point the static imports at TestSupport and replace the inline cast with a type(view-holder, id, text) helper. That helper has to accept both an Activity and a Dialog, because the tests use both. Once the cast is gone, the android.widget.EditText import is unused, so it goes too. I need to check that TestSupport's click, row and text keep the signatures the C2C versions had, or the row-based assertions could change meaning. The test should still assert exactly what it does now: the "申请成功" toast appears, and the next activity starts after the apply click.